The argument-wrapping cache is supposed to let cached wrappers disappear once the original argument is garbage-collected, but in practice entries never go away. Arguments that need no wrapping are stored as their own value, and wrapper proxies keep their original object reachable, so every wrapped argument leaks for as long as the cache lives. Cached entries should no longer keep their own keys alive.

The wrapping method looks up `cache.proxyCache.get(obj)` and returns the hit. On a miss, it either stores `obj` under itself when no wrap interface applies, or builds a `ReflectProxyHandler` around `obj`, creates a `Proxy`, and stores that. The comment says the map has weak keys, but a weak-keyed map still holds its values strongly. When the value is `obj` itself, the key stays strongly reachable from the map. When the value is the proxy, its handler was built with `obj` and probably holds it strongly, which has the same effect. So the weak keys never clear.

I plan to store a `WeakReference` to the value in both branches and unwrap it on lookup, treating a cleared reference as a miss. The cast on `get` suggests the map's value type is loose. Any other code that reads or writes `proxyCache` still needs a look, because it has to follow the new value shape. One consequence is that if nobody outside the cache holds a proxy, it can be collected while `obj` lives, and a later call builds a fresh wrapper. Identity is then kept only while callers hold the wrapper, and I think that is acceptable. A test should pin down three things: repeated calls return the same wrapper while it is referenced; an entry goes away after the argument is dropped and a GC runs; and a cleared value leads to a new proxy rather than null.